In the network traffic view holder, the status code's text size is set with the bare number 2 as its unit. A comment has to explain that this means sp. The unit should be stated by name so the code reads clearly and can't be misread or copied wrongly.

In NetworkTrafficViewHolder's binding code, statusCodeView.setTextSize is called with the literal 2 and the component's getScale() value. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning lives only in that comment. Anyone changing the scale or copying the call has to trust it. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and shorten the comment to note that the scale is in sp.

I'm not switching to the one-argument setTextSize, even though it also defaults to sp. An explicit unit keeps the intent visible where getScale() is consumed. Behaviour doesn't change: the constant has the same value, and the colour calls, including the getPriority() used as a colour resource, stay the same. Since nothing changes at runtime, a test would only need to pin that the status code text size is applied in sp from getScale().